In the decoder's output loop, the buffer returned by the codec for each decoded frame sits in a variable named `byteArray`. The parameter of the per-frame dispatch helper has that same name. Both hold a `ByteBuffer`, not a byte array. That helper also creates a real `ByteArray` copy for each consumer, so the naming is easy to misread when following which object is copied and what gets handed to consumers. I'd like these renamed so the names match the types and roles. This is a readability cleanup only, and behaviour should not change at all.

Right now the drain loop declares `var byteArray: ByteBuffer? = null` and fills it from `mediaCodec.getOutputBuffer(outIndex)` inside a try block. After reading the width and height from the output format, it resets the buffer's position to 0. It then passes the buffer to `YuvUtil.swapNV21toI420` or `YuvUtil.swapYV21toI420`, depending on the colour format. Semi-planar and unrecognised formats take the NV21 path, and planar takes the YV21 path. The converted result goes to `dispatchDecodeBuffer(byteArray: ByteBuffer?)`. For each entry in `dataProvider.consumerList`, that function rewinds the buffer, allocates `val newBuffer = ByteArray(...)`, copies into it, and wraps it again before calling `onData`.

The problem is only the names. Inside `dispatchDecodeBuffer`, a `ByteBuffer` called `byteArray` sits next to an actual `ByteArray` called `newBuffer`. The names are swapped relative to the types, which makes the per-consumer copy harder to reason about than it should be. In the loop, the name also hides that the object is a codec-owned output buffer and not something we allocated. I'll call the loop variable `outputBuffer`, which matches the `getOutputBuffer` call that produces it. I'll call the dispatch parameter `frame`, because by that point it holds the converted I420 frame, not the raw codec buffer. Giving the two scopes different names also makes it clear that they are not necessarily the same object.

I'm deliberately not touching anything else while I'm in here. The per-frame copy per consumer, the unused `start`/`end` timestamps, and the `Log.d` call all stay as they are. Changing any of those would turn a pure rename into a behaviour change. Every use is a local variable or a private function parameter, so nothing outside this class depends on these names. I still need to check every reference in both scopes so none is left behind: the position reset, the three conversion call sites, and the `position`, `remaining`, `get` and `limit` calls in the dispatch loop. If one is missed, the compiler will catch it.

Since the behaviour is meant to be identical, no new test is needed. If the decoder has existing coverage, it should keep passing unchanged. The useful check is that consumers still receive an independent copy of each frame with the correct width and height, and that each copy's length matches the source buffer's `limit()`.